The message row view holder is out of step with renames made elsewhere in the project, so it no longer compiles. The visibility extension, the checklist button's id in the item layout, and the icon's drawable property now have new names. The holder needs to use the current names so that the message list builds and behaves as before.

Today MessageViewHolder imports the visible extension from app.ext. It refers to binding.uiChecklistButton for clipping, click wiring and visibility, and it reads data.icon.drawableRes for the icon image. Those names have been renamed in other parts of the project: the extension is now setVisible, the generated binding field is checklistButton (which probably means the layout id changed), and the icon type exposes iconResId. So each of these references is now unresolved. The fix is a straight rename at every use. Adding aliases or keeping the old extension around would only leave two names for the same thing. Behaviour should not change. clipToOutline stays true on both buttons, the call button is still visible only when data.action is RequestState.Callback, and the checklist button still follows data.showChecklist.

The comment above the click listeners still says uiChecklistButton. I'll probably update it, and I need to check that the fragment now matches clicks against the renamed view id. A quick test should bind a Callback message and a non-Callback one with showChecklist set each way, then assert the visibility of both buttons and the icon resource.